On the podcast screen, the mark that shows which episode is playing stays on the old episode when the player moves on by itself. This happens when one episode ends or when the notification's "next" is pressed. Radio streams report metadata as they play, so the radio screen refreshes. Podcast episode files carry no stream metadata, so the podcast screen is never told that anything changed. The mark should follow the player to whatever episode is playing now, whether the user picked it or the player advanced. A screen test should prove this.

Today MetadataListener only reacts to the metadata the player reports. It stores that metadata in the service's notification adapter, either DescriptionAdapter or RadioDescriptionAdapter, and then broadcasts ACTION_METADATA through LocalBroadcastManager. The open screen probably reacts by reading what plays from the player and rebinding its rows. That works for the radio, whose stream emits a new metadata item with each song. A podcast episode is a plain file with no stream metadata. When the player goes to the next item, no metadata arrives, no broadcast goes out, and the podcast list keeps marking the episode that has finished.

The cause is that the screen refresh is tied to the metadata event and not to the player changing items. The fix I prefer is to send the same ACTION_METADATA broadcast from onMediaItemTransition as well. I will pull the send into one small helper that both callbacks call. This keeps a single signal and a single path on the screen side, which already reads the current item from the player. Another option would be to fake metadata for each episode, or to add a second broadcast action for the podcast screen. Both would mean more work in the receivers for no gain. A transition covers both cases that matter, a picked episode and the automatic move to the next one.

One edge case: when a user picks an episode, a transition fires and the screen may also refresh for other reasons, so it can receive an extra broadcast. Rebinding twice is harmless. A radio station that changes item and then reports metadata will now broadcast twice, which is also fine.

The test file needs more work. Right now `started` is typed as ServiceController<RadioService>, so it cannot hold a PlayerService controller. I will widen it to ServiceController<*>. Screens that own a broadcast receiver also have to be destroyed after each test. Otherwise a receiver left over from one test would hear the next test's player. So I will add a `playing` ActivityController<*> field and a launchPlayer helper that builds and sets up the screen and remembers its controller. The @After method will destroy the screen first and then the service. The existing radio test will switch to launchPlayer for the same reason.

The new test follows the radio test's pattern. It launches PodcastActivity and waits for "Anitakume 101: Primavera 2024". Only after the screen exists does it build PlayerService, and it registers that service's binder for bindService. It clicks the first row of rvPodcast, idles, and feeds every started-service intent to the service's startCommand. The player loads the playlist asynchronously, so the test polls for up to ten seconds until the timeline has at least three windows.

The assertion has to pin down the item change itself, with no metadata involved. After seekToNextMediaItem, the test idles twice: once for the broadcast and once for the frame that rebinds the rows. It then checks that flPlaying is shown only on the second of the first three rows, giving false, true, false. If the broadcast were missing, the mark would stay on the first row and the test would fail.